The dialogue system loads its script from a hard-coded absolute Windows path on one developer's drive, so it breaks on any other machine or on Android. Dialogue lines whose text contains a colon also get cut off or misread. The script should load from a path relative to the assets folder, and colons in spoken text should survive intact.

Right now `dialoguePath` is an absolute "D:\\..." path into the project checkout. It only works on that one machine. I'm switching it to "dialogues/testDialogue.txt", a path relative to the assets folder. How the file gets opened from that path still needs a look, to make sure it resolves against the assets and not the working directory.

The parser calls `line.split(":")` with no limit. It reads index 1 as the duration and index 2 as the text whenever there are more than two parts. So "DOG1:Look: a bird" would try to parse "Look" as a float and throw. "DOG1:2:Note: hi" would lose everything after the third colon.

I'll split with a limit of 3. The middle field only counts as a duration if its trimmed form is a plain non-negative decimal. Otherwise the script is everything after the speaker name and the first colon.

A test should cover these lines:
- "DOG1:2:Hi" gives duration 2 and text "Hi".
- "DOG1:Hi" gives duration 0.
- "DOG1:Look: a bird" keeps "Look: a bird".
- "DOG1:1.5:a:b" keeps "a:b".

A line with no colon still fails, now on the `substring` call rather than on `split[1]`.